Fetching environmental protection tax data breaks when the declaration contains noise rows. Noise entries have no jmse (reduction) field, and reading it from them fails. Noise rows should still be collected normally, with no reduction amount reported for them. Air, water and solid waste rows should keep their jmse value as they do now.

Today HbsFetchDataService reads each collected row's dwse, ynse, jmse and bqyjse and passes them to merger.add. It handles levied air and water rows, solid waste rows and noise rows the same way. The noise entries have no jmse property, so row.getBigDecimal("jmse") on a DynamicObject probably throws for them, or at least cannot be relied on. That breaks the whole fetch as soon as a noise row is present.

The simplest fix is to check row.containsProperty("jmse") and pass null when the property is absent. I prefer this to branching on the row's category, because it follows the actual shape of the entry rather than an assumption about which categories carry the field. I pass null rather than zero so that "no reduction field" stays distinct from "reduction of zero". Whether the merger handles a null jmse cleanly when summing rows still needs a look. I also update the class Javadoc to say noise rows have no jmse. A test should feed a noise row without jmse and confirm the fetch succeeds with no reduction. It should also confirm that air and water rows still carry their jmse.